The data classes annotate their JSON fields with `ga.c_2` and `ga.a_2`. Those names are unclear: a reader cannot tell that one sets the JSON key and the other marks the field for serialization. The model and request classes should use clearly named serialization annotations. The JSON keys and field names must stay exactly as they are, so that server payloads still map the same way.

In FamilySurveyListResponse, each field carries `c_2("...")` with its JSON key and a bare `a_2`, both imported from `ga`. By their use, `c_2` sets the serialized name and `a_2` includes the field. The fields are familyMemberPhoneNumber, familyMemberUserGuid, name, proximity, surname and surveyResponse. I'll replace these with Gson's `SerializedName` and `Expose` and change the imports to match. Every key string stays as it is. That matters most for surveyResponse, whose key is "familyMemberSurvey" and differs from the field name, as the existing comment warns. The Parceler `@Parcel` annotation and the getters stay untouched.

The same swap applies across the other request and entity classes. Order varies between them, sometimes `a_2` first and sometimes `c_2` first, and I'll keep each class's existing order. FamilySurvey also calls `i_2.e` for its empty checks, which becomes `StringUtils.isEmpty`. A test should deserialize a sample payload and confirm that each key, including "familyMemberSurvey", still fills the right field.